Tapping a focus group's checkbox for a group whose members have not been loaded yet does nothing useful: the members are never fetched, or the fetch fails to fill the list. Also, when adding a group would exceed the 100-person limit, the checkbox can show a state that no longer matches the actual selection. Both should behave correctly.

In the ivChecked click handler, the check is `getStudentInfos() == null || size() < 0`. A size is never negative, so an empty list falls through to toggleGroup instead of loading members. I change it to `<= 0` so that empty groups go through loadGroupStudents. The success callback in loadGroupStudents calls clear() and addAll() on getStudentInfos() directly. When the list was null, that call throws, so I first set a fresh ArrayList of StudentInfo on the group. I keep refilling the group's own list, and do not swap in a new one, because the existing comment says the toggle relies on seeing the fetched members in place.

When the 100-person limit is hit, toggleGroup shows the toast and returns before expandedGroups.put and the listener run. The selection itself is correct. But the checkbox view may already show the tapped state, so I call notifyDataSetChanged before returning to redraw it from the data. The same fix goes into the limit branch of HandlerGroupAdapter. A test should check that an empty or null group triggers a fetch, and that a refused add leaves the checkbox unchecked.